TileDataRequest's request-writing path has fallen out of step with the Step and Extent message classes. Those classes now use a different naming scheme for their default instance and fields, so this file no longer builds against them. The tile data request has to compile again and put the same content on the wire: the kind and position header for the step, the position, minimum and maximum for the extent, and the total only when the scale is positive. All presence bits must match what is sent today. Nothing about the request's behaviour should change.

In writeTo I build a ConfigMessage by starting a StepBuilder from Step's default instance. I set kind to 1 and mark id bit 1, then attach the position from toLatLngProto and mark bit 2. Next I start a PointBuilder from Extent's default instance. It gets the position under flags bit 1, a minimum and a maximum of Math.round(1.0) under bits 2 and 4, and, only when scale is positive, a truncated total under bit 8. Before every direct write I do the z()/r() check so the builder's message is mutable first.

The problem is that Step and Extent no longer expose defaultInstance, kind, id, header, flags, minimum, maximum or total under those names. They now use DEFAULT_INSTANCE and trailing-underscore fields such as kind_, id_, header_, flags_, minimum_, maximum_ and total_. Every access here has to follow. ConfigMessage is a different case: its header and version fields are untouched in this method, and I leave those writes alone.

I could route the writes through new accessor methods, or add old-name aliases to the message classes. Both options widen the message classes just to serve one caller. They would also break the pattern this method already uses, where the builder guard is followed by a direct field write. So I keep every statement in its current form and change only the identifiers. The order of writes, the values, the OR-ed bit masks and the guard calls all stay the same. That keeps the risk close to zero.

Edge cases stay exactly as they are now. A scale of zero or less leaves bit 8 clear and sets no total. A positive fractional scale such as 2.9 is truncated to 2. The minimum and maximum are both 1. Other code that reads or writes Step and Extent fields, or uses their default instance, probably needs the same rename, and I still need to look for those places. A test should serialise a request for a fixed position and compare the bytes with what the current code produces. It should cover a scale of 2.9, where the total is 2 and bit 8 is set, and a scale of 0, where there is no total and bit 8 is clear. It should also check that the Step carries kind 1 with bits 1 and 2 set.